The onboarding-done test walks the profile setup pager by tapping the host's next button on every page. The setup now includes a role page that is advanced by its own labelled next button, after the participant option is chosen. The test no longer matches how a user gets through setup, so it should drive the role page the way a user would and check what that page shows.

Right now the loop in OnboardingDoneTest repeats `last` times and on each page clicks the setup fragment's `R.id.next_button`, then waits for `pager.currentItem` to reach `page + 1`. That assumes every page before privacy is advanced by the host's button. The role page, ProfileSetupRoleFragment, is meant to move on through its own next button once a role is picked. So clicking the host button there probably does not reflect the real flow, and it tests nothing about the role page itself. I could keep the host-button path and only assert the role page's contents, but then the toggle and the labelled button would go unexercised.

Instead, on each iteration I look up the current page fragment by the ViewPager2 tag "f$page". If it is the role fragment, I wait for its view to exist and assert that the onboarding_role_subtitle text is shown. Then I click `binding.roleOptions.individual`, check that `binding.nextButton` reads general_next, and click it. Every other page keeps using the host's next. The wait on `pager.currentItem` stays shared, so the page must still advance by exactly one. This relies on `binding` being reachable from the test, which I still need to confirm, and I need the new import. The existing wait for the last page's view after the loop stays as it is.